The voice-call button on the white detail screen checks the microphone permission through PermissionUtils calls named a, c, d and e. Nobody can read what they do. The call should read by intent: request RECORD_AUDIO, handle granted and denied, and open app settings from the denial dialog.

Today the click handler, after ViewClickUtil.singleClick, calls PermissionUtils.a with RECORD_AUDIO, passes an anonymous PermissionUtils.c, and finishes with .e(). onGranted starts the voice call. The denial dialog's doOkAction calls PermissionUtils.d() to go to the settings page. The behaviour is fine; the problem is the single-letter names. Nearby code such as NewVoiceChatFragment already partly uses callback and SimpleCallback, so the mix is also inconsistent. I am moving this call site to the readable names: permission, callback, SimpleCallback, request and launchAppDetailsSettings.

The same rename happens in the other callers, including SeventhUserDetailActivity, SixthMineFragment and ReceiveMatchActivity. I still need to check that PermissionUtils itself exposes these names, and that no caller is left on the old ones, or the build breaks. Nothing here should change behaviour. A quick check should still confirm that granting starts the call, and that denying shows the dialog whose OK opens app settings.